The binding item classes for the filter and tab chips rely on a project-local `runtime` helper package for their null checks and default-argument marker. These helpers aren't used consistently. Some files call `checkNotNullParameter` and others call `checkParameterNotNull` or `checkExpressionNotNull`. The marker type also differs from the one the Kotlin toolchain uses for default-argument constructors. I want every item class, including the land-batch chip, to use the standard Kotlin runtime equivalents. That makes null checks behave the same everywhere and lets the default-argument constructors line up with what Kotlin callers expect.

Today the land-batch item checks `binding`, `payloads`, `inflater`, `title` and `id` through `ParamChecks.checkNotNullParameter`, and checks the inflated binding with `checkNotNullExpressionValue`. Its default-argument constructor takes an `int` mask plus a `runtime.DefaultArgsMarker`. Bit 4 of the mask sets `batchList` to null and bit 8 sets `isChecked` to false, and the marker itself is ignored. Sibling items do the same thing with differently named helpers, so the `runtime` package has drifted into at least two APIs for one purpose.

The cleaner fix is to point all of these at `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. I could instead unify the method names inside `ParamChecks`, but that keeps a parallel copy of something the Kotlin stdlib already provides. It also leaves the marker type different from the one a Kotlin call site with omitted arguments would probably try to resolve. Matching the stdlib marker means the synthetic constructor's signature has the shape Kotlin expects. For this file the work is a swap of imports, call targets and the marker parameter type. The mask logic, the field assignments, the `inflate(...)` message text and the binding code all stay as they are.

On edge cases, the new checks should still throw on a null `title` or `id` and on null binding, payloads or inflater. `batchList` stays unchecked, since it is nullable. The exception type and message format may differ from whatever `ParamChecks` produced, so anything that matches on those needs a look. The marker argument is still never read, and callers probably pass null, which remains fine. The other item classes get the same treatment, including those using the `checkParameterNotNull` spelling. I also need to check every Java caller that currently passes a `DefaultArgsMarker`. Once nothing imports the `runtime` package, it can probably go.

A test should pin down four things. Constructing with a null title or id throws. The mask form with bit 4 yields a null `batchList`, and with bit 8 yields `isChecked` false. Without those bits, the passed values are kept. The five-argument-plus-marker constructor should also be reachable with a `DefaultConstructorMarker`, and `createBinding` should return a non-null binding.